In ShareCommonPopup's download-and-share path, the spinner shown while fetching material download URLs sits in a variable named `renovationBasePopup`. That name says nothing about what the popup is, which confuses readers. It should be named for its role as a loading indicator.

When shareType leads into the else branch, the code builds a cancelable dialog through DialogBuilder, casts it to LoadingPopupView, shows it, and wraps it in an AtomicReference for MaterialDownloadUrlAction, which runs on GlobalScope. Shares of type 0 or 1 are mapped to 2 before being passed along. The variable holding the spinner is called `renovationBasePopup`, and nothing in this branch explains that name. A reader has to check the cast to learn it is only a loading indicator. I want to rename it `loadingPopup` so the name matches its type and what it does.

This is purely a local rename inside the branch. The builder call, the cast, the type mapping, show(), and the arguments passed to MaterialDownloadUrlAction, including shareType, stay exactly the same. I'll update the show() call and the AtomicReference argument together so no reference is missed. There is no behaviour to test beyond confirming that the code still compiles and the loading popup still appears during the download.